Several screens follow changes to the music store by hand. The music list fragment is one of them. It registers a store listener, posts a reload to the main thread, and has to remember to unregister and clear pending callbacks when its view goes away. Every screen repeats this wiring, so it is easy to leak a listener or to update a view that no longer exists. Each screen should simply observe a value read from the store. That value should refresh on the main thread after changes, but only while the screen is visible.

Today MusicListFragment keeps a main-looper Handler and a Runnable that posts reload(). It adds that Runnable as a MusicStore change listener in onViewCreated. In onDestroyView it removes the listener and clears the handler's callbacks. reload() bails out when getView() is null, then reads getMusicList(mName) and refills mMusics. The same listener-plus-handler pattern is needed by the history screen, the playlist browser and the favorite list, so each of them would carry its own copy of the bookkeeping.

I'm moving that bookkeeping into a small LiveData subclass, StoreLiveData. It takes a Supplier, loads once on construction, and subscribes to the store in onActive. In onInactive it unsubscribes. The listener posts a load onto the main handler, so setValue always runs on the main thread. onActive also reloads, which picks up changes missed while the screen was inactive. I prefer this to a shared helper around the Handler because LiveData already ties observation to the lifecycle. Observing with getViewLifecycleOwner() means the fragment needs no onDestroyView override and no getView() null check. The reload logic becomes show(MusicList), which receives the value.

One edge case: a post can still be queued after onInactive, because the handler callbacks are no longer cleared explicitly. That load only sets a value with no active observer, which is harmless. A null list must still show the empty state. The new view models (history, browser, favorite) use the same class. The favorite one's Supplier returns null until init sets the name. Tests should check three things: a store change while started updates the list, nothing is delivered after the view is destroyed, and returning to the screen picks up changes made while it was stopped.